The work-detail screen still goes through the repository's old accessor and type names, and still calls the old name of the work-info endpoint. Those names have since been renamed elsewhere. Bring this screen in line so it compiles against the renamed repository and service API and keeps loading work details and comments as it does now.

ActivityWorkInfo gets its CultureRepository in two places. One is the info loader, which holds the accessor in a q0_2 variable taken from CultureRepository.provider. The other is the operate path, which calls CultureRepository.provider.f(this). The info loader then calls client.service.getWorkInfo(id), wraps the result in ObservableResponseMapper, and adds the retry and error handler. The accessor type, the accessor field and the service method have all been renamed, so this code no longer matches them. Sibling activities are being moved to CultureRepository.Companion with the CultureRepository.Holder type, and to new service names such as getWork. The fix is to follow those same names rather than add an alias back.

The behaviour stays the same. The null checks, the mapper, the retry wrapping and the comment fetch through the repository are untouched; only names change. I still need to confirm that getWorkById returns the same payload type as the old call. A test should check that the screen loads a work by its id, that retry still applies only to the info request, and that the operate path still resolves the repository.